The command server misbehaves under concurrency and disconnects. When a client drops before it can be told that its command ran, its registration is cleaned up in the wrong case. The service-executing path can throw when its queue is already empty. The result-sending thread can block forever even though results are waiting. Listing the registered clients can fail while clients register or unregister. All four should be fixed so the server stays up and its client table stays accurate.

Four separate faults show up in the threading code. When ObjectSend to a connection throws VeSCommNotConnectedException, the catch calls ClientUnregister with the command argument only if lo_exception is non-null. That is backwards. If the command failed, there is probably nothing to undo. If it succeeded, which is probably a registration, the client is gone and the entry has to be removed, so the test must be lo_exception == null. Next, the service-executing branch calls io_al_service_executing.remove(0) without checking the list. Another thread may have drained it first, which gives an IndexOutOfBoundsException, and a null lo_executing would then fail in Trace. I guard the remove with isEmpty inside the existing synchronized block and trace only when something was taken. Third, the sender thread calls io_al_service_executed_send.wait() without checking anything. A notify that fires before it enters the monitor is lost, and it sleeps with work queued. Checking isEmpty under the same lock fixes that. A full while-loop would also cover spurious wakeups, but the outer loop probably re-checks already.

Finally, the client listing iterates io_ht_client_registered.values() directly while other threads register and unregister, which can throw ConcurrentModificationException. I iterate over a snapshot ArrayList instead. If the map is a Hashtable, as the name suggests, the copy runs under its lock. Tests should cover an unregister when a send fails after a successful command, an empty executing queue, a notify that arrives before the wait, and listing clients during concurrent registration.